The resize tool's touch callbacks do not match their roles. The per-move scaling sits in the release callback, the finishing logic sits in the hold callback, and a quick tap hands control to the wrong handler. Resizing should follow the finger while dragging. Lifting should either finish the resize and return to drag mode, or, after a quick tap, switch to the remove handler, the same as the rotate tool.

Today `onRelease` reads `worldPoint`, measures its distance from `body.position`, and updates `currentScale` from the radius captured in `startScale`. `onHold` checks whether fewer than 200000000 ns have passed since `lastTouchTime`. If so, it activates `scaleHandler`. Otherwise it reapplies the scale by calling `onRelease` and activates `dragController`. The controller's handler names and the touch callback names are being realigned across the input classes. `RotateTool`, `DragController` and `TapTool` now use `onDrag` for movement and `onRelease` for lift-off. `scaleHandler` now probably means the handle-driven scaling tool, and quick taps go to `removeHandler`. Left alone, `ResizeTool` would fire its logic at the wrong moments and route taps to the wrong tool.

I'll keep both bodies as they are. The scaling moves into `onDrag`, and the finishing branch moves into `onRelease`, still calling `onDrag` once to apply the final position. The quick-tap target becomes `removeHandler`, matching the other tools. I'm not restructuring anything further. The comment naming `body.b()` becomes `body.position`, which the code actually uses. `DragController` now starts this tool through `resizeHandler.startScale`. The base `TouchHandler` still needs a check that it dispatches these callbacks as expected. A test should pin down three things: the scale updates during drag; a release under 200 ms activates `removeHandler` without a final scale step; a slower release applies the scale and returns to `dragController`.